When a color array gives only red, green and blue in the 0–255 range and leaves out alpha, the parsed color comes out almost fully transparent. A missing alpha should mean fully opaque, whichever range the components use.

In ColorParser the reader takes r, g and b, and uses 1 for alpha when no fourth value follows. One branch then multiplies all four components by 255, probably the branch for values in the 0–1 range. There the default of 1 becomes 255 and works. When that branch is skipped, because the components are already 0–255, alpha stays at 1. Color.argb then gets an alpha of 1 out of 255, which is nearly invisible.

I could change the default, but no single value suits both ranges. So I record whether alpha was actually read, and only when the scaling branch is skipped and alpha was absent do I set it to 255. An explicit alpha still passes through as before in either range. Tests should cover a 0–255 RGB triple with no alpha giving full opacity, a 0–1 triple with no alpha (unchanged), and an explicit alpha in both ranges staying as given.